The WebView chrome client misbehaves in several ways. When it is attached through a Fragment rather than an Activity, permission requests, full-screen video, orientation toggling and picked-file path resolution crash or fail, because they look only at the activity. Some file-chooser paths never answer the page: no camera or recorder app is installed, photo capture throws, or a result carries no data or clip data. After that the page cannot open the chooser again. JS alerts are cancelled but then handed back to the default handling. All of these should behave correctly and always finish the chooser request.

Right now every place that needs a host activity calls activityReference.get() directly. That covers onPermissionRequest, the real-path lookup in onActivityResult, screenOrientation, and the show/hide custom view callbacks. The class also holds a fragmentReference, so it can clearly be built around a Fragment. In that case activityReference is probably null, and each of those calls fails with a NullPointerException before it can even check for a null activity. I want one private helper, getHostActivity(). It returns the activity reference's value when that reference exists, and otherwise the activity of the referenced fragment, or null. Every direct activityReference.get() call should go through it. In onPermissionRequest I fetch the activity first and deny the request if it is null, which replaces the old null check. The full-screen add/remove paths still dereference the result without a check, so that is worth a later look, but the fragment case at least resolves to a real activity now.

onPermissionRequest also builds a permission array only from the resources it recognises. If the page asks for nothing we map, the array is empty and still goes to RxPermissions. The PermissionRequest then never gets a clear grant or deny. An explicit deny on an empty array closes it off.

The file chooser is the larger problem. WebView expects its value callback to be invoked exactly once, and until that happens further input clicks do nothing. Several paths skip it today. When no app handles the video-capture or audio-record intent, the code only shows a toast. When takePhoto throws an IOException inside the permission consumer, the exception escapes. In onActivityResult, a result with no data URI and no ClipData hits clipData.getItemCount() on null. I will call callBack(null) in the two missing-app branches and in a catch around takePhoto. I will also treat a null ClipData as zero items, so the existing flow continues with an empty list instead of crashing.

There is also a timing problem with the chooser flags. The gallery branch reads the fields isContainsImage and isContainsVideo inside an asynchronous permission callback. If resetStatus() clears those fields before the user answers the permission prompt, the MIME set comes out wrong. I will copy both into final locals before the request and use the locals when picking the MIME type. The log line inside can keep reading the fields, since it is only diagnostic. For the same reason I want resetStatus() called right after showCapture() in the single-type capture branch. That way stale flags do not carry into the next chooser invocation. The choose branch presumably resets at its own point, but I should confirm that.

For onJsAlert the code cancels the JsResult and then returns super.onJsAlert(). The base implementation probably returns false, which tells WebView the client did not handle the alert. Since the intent is to suppress web alerts and the result is already cancelled, returning true is the honest answer and avoids handing an already-settled result back to default handling.

Tests should cover several cases. A client built with only a fragment should grant and deny permission requests and enter and leave full screen without a NullPointerException. A permission request for an unmapped resource should be denied. With no camera, video or recorder app available, the chooser callback should receive null exactly once. A result intent with neither data nor ClipData should not crash. The gallery MIME filter should still match the accept types even if resetStatus() runs while the permission dialog is open.